The copy panels that a web page opens through the pending bridge do not respond properly. When the rune-copy panel opens, it never fetches the account's roles, so it cannot leave its loading or error state. Its reload action does nothing. Tapping the tip entry does not reveal the tip, and tapping close does not hide it. The equipment-copy panel's tip close button does nothing either.

These panels should load the roles as they open, show the top title once the roles arrive, and show the error page with a working reload when they cannot be fetched. Both panels' tips should open and close on tap. Users currently hit dead buttons.

Today CopyRuneFragment sets vm.cha from the current role and keeps it updated on role changes. Its click handlers onStartTip, onCloseTip and onLoadChars have empty bodies, and nothing ever sets vm.netStatus. The layout probably keys the top title versus the error page off netStatus, and the tip's visibility off vm.hasTip. So neither ever changes. CopyEquipFragment.onCloseTip is empty in the same way. The handlers are already wired in the bindings, so I only need to fill them in. I don't need new bindings.

For the roles I want one private loadChars that both onCreateView and onLoadChars call. It launches on viewLifecycleOwner.lifecycleScope and calls AccountManager.instance.syncCurrent with a callback that flips a flag. It then sets netStatus to 2 on success or 1, the error page, otherwise. I'm assuming syncCurrent is a suspend call that invokes the callback only when the sync worked; I still need to confirm that. Calling viewLifecycleOwner inside onCreateView looks early, but the fragment already observes the EventBus with viewLifecycleOwner there, so that owner is usable at that point. Launching on the view's scope means the work is cancelled if the panel is dismissed mid-fetch. The tip handlers just set vm.hasTip to true or false in both fragments. I'm not adding a separate state holder, because the layout already reads these LiveData fields.

Edge cases: with no current role, or when the sync fails, the panel must land on netStatus 1 rather than stay unset. A reload after failure reruns the same path. Separately, ButtonViewModel.onClick is also empty. It should dispatch its HomePageFunction to AppButtonHandlerService, returning early when livedata holds nothing.

The test in CopyPanelsTest should log in account 10001 and wait for a current role. It then opens the rune panel through PendingBridgeService.showCopyRuneFragment with hero "105" and "[]". It waits until clTopTitleView is visible and asserts netStatus is 2. The tip views have no ids, so I'll reach them positionally from the title view's parent: child 5 is the tip, child 2 the entry and child 6 the close. The test checks the tip goes from GONE to VISIBLE to GONE across the clicks. For the equipment panel, opened with a small JSON payload, it sets hasTip true, checks tips is visible, clicks imageView34, and expects GONE. The positional indices are fragile, so I'll comment them.